Timestamp values written to the database and the coordinates put into the geofencing request are wrapped by hand with Long.valueOf and Double.valueOf before being handed to ContentValues and ObjectMap. Java boxes these automatically, so the explicit wrapping is noise that static analysis flags as unnecessary boxing. It also makes otherwise simple insert and update code harder to read. I want these calls to pass the primitive values directly. Nothing should change in behaviour: every timestamp must still be stored as a Long, and the coordinates must still arrive as Doubles under "lat" and "lng".

In SQLModel, every place that writes a timestamp into a ContentValues calls Long.valueOf around a long. This covers System.currentTimeMillis() for the instance, adventure and current-roll rows, and a timestamp parameter for the download, memory and instance update rows. In GeoFencingIntentService the latitude and longitude are likewise wrapped in Double.valueOf before being put into the ObjectMap. None of this is wrong. It is redundant, because the compiler already inserts the boxing, and linters report each site as unnecessary boxing.

The fix is to drop the wrapper and pass the primitive. I could instead silence the warning, or change the ContentValues keys to something else, but both leave the clutter in place or widen the change for no gain. Removing the calls is the smallest edit, and the generated bytecode should be the same Long.valueOf and Double.valueOf calls.

The one thing I have to get right is overload resolution on ContentValues.put. It has boxed overloads for Byte, Short, Integer, Long, Float, Double, Boolean and String, plus byte[], and no primitive ones. With a primitive long argument, Java's boxing phase only considers boxing long to Long. Widening a long and then boxing it to Float or Double is not allowed, so put(String, Long) is the only applicable method and the call stays unambiguous.

That reasoning holds only if each argument really is a long. In _updateAdvInstanceInfoTimeStamp the parameter is declared long, and System.currentTimeMillis() returns long. The timestamp variables feeding the downloads, memories and client-info updates probably are long as well, but I still need to check their declarations. The case to watch for is an int. Long.valueOf(int) widens first and stores a Long, whereas plain autoboxing would pick put(String, Integer) and silently change the stored type. If any of them turns out to be an already boxed Long that could be null, the old call would unbox and throw, while the new one would store null. That is a behaviour difference I would want to know about. For the geofencing change, position.getLatitude() and getLongitude() presumably return double. ObjectMap.put probably takes an Object value, in which case the doubles box to Double as the existing comment promises. I should confirm that signature rather than assume it.

Nothing else has to change. The column names, the insert and update calls, and the return values are all untouched. The code reading these rows back, and the launcher's update check that consumes "lat" and "lng", see the same types as before.

A test should pin the value types rather than just the code style. For each builder in SQLModel, the ContentValues it produces should return a Long instance for the timestamp key, equal to the supplied timestamp or within a small window around the current time. A round-trip through the database should read back the same long. For the geofencing bundle, the ObjectMap should hold Double instances under "lat" and "lng", equal to the position's coordinates.